The SwitchingFunction tests are hard to read and review because almost every type they touch has a short, meaningless name: the card row is an `l8b`, the checkbox field a `tf1`, field ids and values `rg5` and `og5`, display text `b3b`, the tree-walk result `zjd`, and so on. A reader cannot tell what a case checks without opening each class. I want these types to carry names that say what they are, in the production code and in the tests. The assertions and the behaviour under test should stay exactly as they are, so the suite stays a plain check on the same logic.

The test drives `SwitchingFunction` through a helper `f(kind, target, arg)` and then casts the result or builds its inputs with types named `l8b`, `tf1`, `rg5`, `og5`, `b3b`, `ur1`, `z19`, `w02`, `gq`, `wqb`, `gy3`, `ny3`, `my3`, `zjd`, `ks0`, `a04`, `sp5` and `y14`. The checks themselves make sense. Kind 1 yields the card number and then a row identified as "card_details_row". Kind 4 flags an unchecked required checkbox with `stripe_field_required`. Kind 5 maps a field id to a value holding "true" and the boolean. Kind 25 decides whether a walk skips a subtree. But the type names hide all of that, and the production switch has the same problem in its casts and comments.

The fix is to give these types descriptive names where they are declared and to update every use. Comments in the test would not help much, because the cast still reads `(l8b)`, and Java has no type aliases I could use locally. Renaming at the declaration means `SwitchingFunction`, its comments, `km7`, `PaymentMethodDefinition` and the test all say the same thing: a field row with an identifier, a list and a row controller; a checkbox field; a field identifier and field value; resolvable text for icons and labels; a screen with its lifecycle owner; a binding view holder and its view binding; an image view holder; a node type, node map and delegating tree node; a walk action enum; a node matcher; a semantics node; and a density offset. The `cv3` parameter of the kind-28 constructor and the `kn0` controller and `qg5` factory used for the row get meaningful names too, since they sit on the same path.

I am deliberately keeping the scope to types whose role is clear from how the code uses them. Others such as `uf1`, `vs4`, `id5`, `jd2`, `sf2`, `nd4`, `rm3`, `tfb`, `js9`, `ni1`, `sj1` and `ga2` stay as they are for now. Guessing a wrong name would be worse than leaving an opaque one. Field names like `row.l.l`, `row.m`, `value.a`, `detached.B` and `attached.A` also stay, so the assertions keep reading the same members.

The edge cases are mechanical but easy to miss. Kind 4 still has to return null both for a checked box and for an unchecked box that is not required. Kind 25 has to return the skip value for a detached node and leave its map in place. For an attached node it has to return continue, empty the map and null both `B` and `A`. Kind 26 has to tell a plain semantics node from an anonymous tree-node implementation. Kind 13 has to return the same binding on a second call. The walk-action enum has to keep its constant names, because the assertions refer to the constants by name. Anything that implements or extends the renamed types needs updating as well, for example the row type as a card section element, and the semantics node as a tree-node implementation.

Beyond the test, every cast, field declaration and constructor call in `SwitchingFunction` for kinds 1, 4, 5, 7, 9, 13, 16, 17 and 25–27 has to follow. So do `km7.M` and `km7.O`, which return display text, and the definition class, whose fields and `c()` return it. Files I have not gone through probably reference these types too, so I still need to search the project for every use before building.

The tests should pin down that behaviour is unchanged. Every expected value, such as "card_details_row", "true", "state", "123", `112f` and the walk results, stays identical, and only the type names in declarations and casts change. If the suite compiles and passes with the same assertions, the renames are complete and consistent.